The queue DAO and the utility helpers are reached under several names that mean the same thing. Within one listener, fetching a book's download queue is written as findByBookId in one method and getQueueByBookId in another, and other classes use findQueue for it. The click-feedback helper, the download-option helper and the image loader likewise have names that are unclear or that do not say what they do. Readers cannot tell whether two calls are the same lookup. The wanted outcome is one clear name for each operation everywhere, with no change in behaviour.

Right now, in this listener, onDownloadToggle checks for a local record through queueDao.findByBookId and for a stored series through findSeries. onBookOpen and the pause path fetch the queue with getQueueByBookId, and the pause path saves the queue with updateQueue after setting its state to 2. Every action ends with AppUtils.performClickFeedback. The fresh-download branch passes AppUtils.getDownloadOption(false). In the related classes the same queue fetch shows up as findQueue on BookDao, and the book fetch as findBook. That makes three spellings of one lookup across the project.

The cause is simply that the names drifted apart. Nothing in the logic is wrong. A maintainer reading onDownloadToggle next to onBookOpen has to wonder whether findByBookId and getQueueByBookId differ in some way, for example one checking the current user or the queue state. The names should end that question. They should not keep raising it.

I plan to settle on one descriptive name for each operation and change every caller. The queue fetch becomes getDownloadQueueByBookId, the series fetch getSeriesById, and the queue save saveDownloadQueue. The click helper becomes playClickSound, because that name states what the call produces, and the download helper becomes getDownloadType. In the other classes, CommonUtils callers move to AppUtils and isPad becomes isTablet. The image-loader entry with the unclear name d_2 becomes the ImageLoader.getInstance().displayImage call. The code suggests another route, keeping the old names as thin aliases that forward to the new ones. That leaves two names per operation, which is the very problem I am fixing, so I rename outright and let the compiler find every missed caller.

Before I collapse the names I have to confirm that the old methods really match. findByBookId and getQueueByBookId must run the same query, and both must return null when no queue exists, because onDownloadToggle branches on that null. onBookOpen in the shelf listener also treats a null queue as a reason to retry. updateQueue has to keep its update semantics under the new name saveDownloadQueue, so that pausing does not insert a second queue row for the same book. The boolean passed to getDownloadType(false) must keep the same meaning it had under getDownloadOption. In BookDetailPopup, pauseDownload currently ends with AppUtils.refreshState and will end with playClickSound. I still need to check that this matches what refreshState did there. If it did more than give click feedback, this is not a pure rename.

Other code has to move together with this file: ShelfActionListener, GoodsAdapter, BookDetailPopup, the DAO and AppUtils declarations, and any further callers a project-wide search finds. The pause path in this class still reads the file path from the book it was given and does not reload it after saving, unlike the shelf version. I leave that alone, because this task is only about naming.

Tests should show that behaviour did not move. onDownloadToggle with no queue inserts the series only when it is missing and then starts a download. With a queue present, it takes the retry branch. Pausing a .ygb, .package or .epub download sets state 2 and updates the existing row without adding one. Each listener action plays the click sound exactly once. A clean build with no trace of the old names left is the other check.